After a new time row is added to the timeline, for example 8:30 AM above an existing 10 AM row, tapping a task in a lower row opens it with the wrong row position. Repeated rebinds also leave several swipe handlers stacked on a row's task list. Every row should open its own task with its current position, and each inner list should have exactly one swipe handler.

When a group is inserted, the adapter calls notifyItemInserted(index). It then calls notifyItemChanged on the row just above and the row just below, because their dividers depend on being first or last. The position given to each TimelineActionHandler is captured as holder.adapterPosition at bind time. Rows further down shift but are never rebound, so their listeners keep the old index and open tasks under the wrong time. I can either make the listener look up its position when it fires or rebind every shifted row. Rebinding fits the existing design, where the listener holds p. So I'll use notifyItemRangeChanged(next, groups.size - next), and the day adapter gets the same treatment.

Rebinding more rows exposes a second problem. Each bind creates a new TaskListAdapter and ItemTouchHelper and attaches the helper to binding.itemList, but the helper from the previous bind stays attached as an item decoration. Before swapping adapters, I'll detach the old one through the old adapter's touchHelper by attaching it to null. The safe cast handles the first bind, when the list has no adapter yet. A test should add 8:30 AM above a 10 AM task and then check two things: every inner list has exactly one item decoration, and tapping "Dentist" opens it with EXTRA_TIME_POS equal to the row's new index.